In AnimatedFloat, the constructor and valueAt use opaque names such as f, j, dp2, f2 and f3. This makes the interpolation math hard to follow and review. Rename these parameters and locals to descriptive names so the code reads clearly. Behavior and the public signatures must not change.

The AnimatedFloat constructor takes a float named f and sets both startValue and targetValue to it. valueAt takes a long j and copies this.easing into a local dp2. If that is null it returns targetValue. Otherwise it computes f as the time since startTime in seconds, dividing by 1000.0f. Once f is at or past dp2.duration it clears easing and returns targetValue. Before then it returns the interpolated fraction times (targetValue − startValue), plus startValue, using f2 and f3 as scratch locals. The logic is correct, but the names say nothing.

I am only renaming. The parameters become initialValue and time, and the locals become easing, elapsed, start and delta. The local easing shadows the field this.easing. That is fine because the field is always reached through this., and the local copy still guards against the field being cleared during the call. I keep the >= comparison, the 1000.0f divisor and the order of operations exactly as they are. Parameter names are not part of a Java signature, so callers need no edits. Existing tests should pass unchanged. The behaviors worth pinning are the null-easing return, the clearing of easing at the duration, and midpoint interpolation.